On activity diagrams a pin shows no name. Renaming a pin with F2 leaves nothing visible on the diagram, so pins cannot be told apart. A pin's name should be drawn beside it, as a port's is, and renaming a pin must leave the owning action's name unchanged.

Right now PinViewElement overrides showsName to return false, so a pin's name is never drawn. Ports and connection points each lay out their own name label just past the right edge of the body, 60 wide at least and left aligned. The port puts it from the bottom of the body and the connection point from the top. I'd rather not copy that block a third time, so I'll move it into GenericViewElement as one helper with a flag for below or level. Port, connection point and pin will all call it from layoutFigures, and the pin uses the below form. Once the name is shown, ObjectFlowStatePresentation would size the pin's box to its label, so for pin presentations the default label width has to stay at the margins alone. That keeps the pin small.

The test builds an activity diagram, drops an action and then an input pin on it. It retypes the pin to "egg" and checks that the pin's presentation draws exactly that text. It also checks that the action's name is unchanged, since F2 must edit the pin and not its owner.